The single-image cell in ShowExtendRecyclerViewAdapter still loads through the Glide 4 request API, which the Glide library the project now builds against does not provide. It must compile again while keeping the crossfade, the placeholder, and hiding the grey background once the image arrives.

Today the adapter builds the request with `transition(DrawableTransitionOptions.withCrossFade())` and `apply(new RequestOptions().placeholder(...))`. It loads into an anonymous `DrawableImageViewTarget` whose `onResourceReady(Drawable, Transition)` override calls super and then hides `background`. None of those types exist in the library version the project is moving to, so this block breaks the build. The sibling adapters and `RecommendDetailActivity` are being moved the same way, so I follow their pattern. The request chain calls `.c()` for what is probably the crossfade and `.b(R.drawable.picture_null_icon)` for the placeholder. The target is `com.bumptech.glide.request.b.d`, whose ready callback is `a(com.bumptech.glide.load.resource.a.b, com.bumptech.glide.request.a.c)`. The short names are unclear, so I match them to the other files rather than guess new ones.

I keep `load(path)` and `into(...)` here. `RecommendDetailActivity` uses `a(...)` for both, so I still need to check that these names exist on this builder. The override must keep calling `super.a` so the drawable is still set on the view. The captured `final ImageView background` has to stay, so a recycled holder hides its own item's background and not the next one's. A test should pin down three things: the background turns GONE after a successful load, it stays visible with the placeholder on failure, and under recycling only the bound item's background changes.